After a rotation or any other restore, the service list screen comes back empty and dead: there is no adapter, no data observer and no request, so the packages never reappear. Separately, when a package's price or duration changes but its name stays the same, the row keeps showing the old values. The list should rebuild fully after a restore, and any change to a package's price or duration should show up.

In onActivityCreated, the method returns early whenever savedInstanceState is non-null. Everything after that return is skipped on a restored instance: touching mBinding.isLoading, getting mViewModel through getViewModel(WashRequestViewModel::class.java), and wiring the adapter, the observer and the first request. The view hierarchy is recreated on restore, so the new binding has nothing attached to it. That is why the screen is blank. I will drop the guard so the setup runs on every creation. The ViewModel is probably retained across the restore, so fetching it again should reuse the same instance. Whether re-issuing the request on a restore is acceptable, or whether the observer would simply pick up cached data, still needs a look at the ViewModel.

The adapter's DiffUtil.ItemCallback matches rows by id, which is fine. However, areContentsTheSame compares only id and name, so a package whose price or duration changes is treated as unchanged and its row is never rebound. I will extend the check to include price and duration. I considered relying on equals instead, but Packages may carry fields that are not displayed, and I am not sure it is a data class, so explicit fields are safer.

Tests should pin down two things: a restored fragment shows the list again, and a submitted list that differs only in price or duration redraws the affected row.